The Menu field that points at the widget drawn behind a menu is called `subMenu`, but it never holds a submenu. The pause, confirm and controls menus set it to the running Match, and help sets it to the match or null. The name misleads anyone reading the color, paint, update and event forwarding. Rename it so it says what it is, with no change in behaviour.

In Menu, the `subMenu` field is a Widget whose colors, content size, update, paintFrame and handleEvent the menu delegates to when it is non-null. Without it, paintFrame fills the screen with the menu's text color. Every assignment I know of gives it the Match instance or null. The pause menu, the confirm menus and the controls menu in Match do this. Main's help screen uses `Match.peekInstance()` when it is opened over a game and null when it comes from the main menu. So the field really means "the scene this menu sits on top of", and `backdrop` says that. I am renaming rather than adding an accessor because the field is package-level and already assigned directly at every site. A plain rename keeps every null check and delegation exactly as it is.

Every reference must move together: the field and its uses in Menu, the four assignments in Match, the help assignment in Main, and the JobsTest assertions. I will grep for any other `subMenu` references. The tests should keep pinning that pause, options and help-over-match menus carry the game as backdrop, and that help from the main menu has null.